Tapping a type 8 image-text card on the restaurant page should reach the page's own handler for that card, onImageTextType8Click. Today the card reports taps through a generic item-click callback that always passes position 0, and its renderer expects a separate listener type that the restaurant listener does not implement. The restaurant page should be able to serve as the card's click listener directly.

Today ImageTextSnippetType8View's click handler calls interaction?.onItemClick with position DEFAULT_INDEX and the item. The renderer, ImageTextViewRendererType8, takes an ImageTextType8Listener. RestaurantInteractionListener already declares onImageTextType8Click(ImageTextSnippetDataType8?), but it has no link to the card's listener type. So the page's handler can't be wired to the card without an adapter in between. The position argument is meaningless because it is always 0. I'm giving the card a narrow interface, ImageTextSnippetInteraction, with one method, onImageTextType8Click(item). The view calls it, and the renderer accepts it. I could instead make the restaurant listener extend the old ImageTextType8Listener, but that would pull in the generic onItemClick contract and its fixed-index quirk. With the narrow interface, RestaurantInteractionListener can extend it and mark its existing onImageTextType8Click as override. That keeps the page's signature unchanged.

The parameter is named item in the new interface and type in the restaurant listener. Kotlin allows that, though it warns at the override because the names differ, which matters when named arguments are used. Other implementers of RestaurantInteractionListener, like RestaurantAdapterInteractionImpl, probably compile unchanged because they already implement the method. Other users of the old listener type still need a look. The renderer now calls setData on update and passes interaction = when constructing the card, so the card's API has to match. A test should check that tapping a card that has a clickAction calls onImageTextType8Click with that item, and that a card without one stays non-clickable.